In the file picker's long-press handler, the boolean that marks the " .." row is named as if it meant "is a directory". This misleads readers about when a long press selects a directory. Rename it so the code states its meaning, with no change in behaviour.

Right now EntryLongClickListener takes a File and a boolean parameter called back, and stores it in a field named isDirectory. The comment in onLongClick says the flag marks the " .." entry, and the condition pairs file.isDirectory() with !isDirectory. Read quickly, that looks contradictory, as if it required something to be a directory and not a directory at once. In fact the field only says whether this row is the up-directory entry. A long press picks the directory only when the row is a directory, filters is null, showAllFiles is off, and the row is not " ..".

I am renaming both the constructor parameter and the field to isUpDir and updating the check to match. The logic, the stored picker_path value (the parent directory) and the callback stay exactly as they are. Because the change is internal to this inner class, the constructor callers pass the same positional boolean and need no edits. A test should confirm that long-pressing " .." still does not pick, and that a normal directory row is still picked under the stated conditions.